When no speech engine can be allocated, the IPA window still opens, but pressing the IPA button fails on a null synthesizer, so the mode never switches. Speak has the same null problem. Without an engine, the window should still switch between Text and IPA modes normally, convert nothing, and stay silent on Speak.

Today the constructor creates and allocates the synthesizer inside a try, and on failure it only prints the stack trace. The IPA button's handler then calls synthesizer.phoneme on the field text when leaving TEXT_MODE. With no engine, that call hits a null synthesizer before doMode(IPA_MODE, ipaString) runs, so the switch never happens. The Speak handler calls synthesizer.speak in IPA and Text modes and has the same problem. I could make the constructor fail, or substitute a dummy engine, but the existing comment already treats a null synthesizer as an accepted state. So I'll guard each use instead: store textString unconditionally, convert only when synthesizer is non-null, and return early from Speak. I'll also set synthesizer to null explicitly in the catch. If createSynthesizer succeeds but allocate throws, the field would otherwise keep an unallocated engine. I'll update the comment to say what happens with no engine.

A test should start the window in a separate process with no engine registered. It should type "cat", click IPA, record the mode, click Text, and check that the mode was IPA and "cat" survives the round trip.